Screens guard against repeated taps with several differently named helpers (singleClick, throttleClick, setDebounceClick, clickNoRepeat, setOnClick), so there is no single, predictable convention. Every tap-guarded view across modules, including the guide screen's skip button, should use one shared helper, setOnSafeClickListener.

In this guide activity, the skip button tvSkip currently uses singleClick. Its handler marks the guide as shown through LoginManager.instance.setGuideShown() and then calls MainServiceProvider.handleLoginExpired with param. Elsewhere the same job is done by throttleClick, setDebounceClick, clickNoRepeat and setOnClick. Having five names for one concern makes it unclear which to reach for and whether they behave alike. I am moving every call site to setOnSafeClickListener, including the title bar, the map base activity and the message center. Keeping the old helpers as aliases would only preserve the confusion, so I am replacing them outright.

Here the only changes are the import and the receiver call. The handler body stays as it is. The old helpers may have used different intervals, so I still need to check that setOnSafeClickListener suits each site. Tapping skip twice must still mark the guide shown and route only once. A test should pin that down.